The card-request list screens can crash when a date-filter picker reports a chosen date after the fragment's view has been torn down. This can happen, for example, when the user navigates away or the view is recreated while the picker dialog is still open. The callback then writes into date fields that no longer belong to a live view. A late date selection should simply be ignored rather than bringing down the app.

In the submitted-requests fragment, the from-date and to-date picker listeners write the spaced "month day year" form into FromAddedDate or ToAddedDate. They copy that into FromAddedDateText or ToAddedDateText for the request, then overwrite the field with "day/month/year" for display. The listeners assume the fields are still valid. If a callback arrives after the view is gone, it touches stale views that the fragment keeps holding. Keeping those views in fields after destruction probably also leaks the old view hierarchy.

I'll add onDestroyView to null out FromAddedDate and ToAddedDate, and return early at the top of each listener's write sequence when the field is null. The early return also skips the assignment to the *Text field, so no date is recorded against a dead screen. Dismissing the dialog in onDestroyView is an alternative, but I'd have to track every dialog instance. A null check is simpler and covers every path. The accepted, approved and dispatched fragments share this pattern, so they get the same treatment for all their date fields. A test should open a picker, destroy the view, deliver a date, and assert that there is no crash and the stored text is unchanged.